Sending a whiteboard post changes the draft's stored list of blocks. Every time the send action runs, the body text is put at the front of the model's list as a new entry. So if a send is retried, for example after the empty-content toast or a failed request, earlier copies of the body build up and get sent again. Sending should leave the draft's block list untouched, so repeat attempts send exactly the current body and image blocks.

Right now the send handler builds a WhiteDataRequest from etContext and calls add(0, ...) directly on the list returned by getWhiteDataRequestList() in WhiteViewModel. It then checks that same list for any entry with non-empty content or image, and passes it to sendcreate. Because that list is the model's shared state, each press of send adds one more body entry at index 0. Nothing in this handler removes it again, so a retry after the qsrnr toast, or after a failed send, stacks duplicates. Those duplicates also change what the emptiness check sees and what goes to the server.

The fix is to copy the model's list into a new ArrayList, insert the body entry into the copy, and use the copy for both the check and the sendcreate call. I could instead remove the inserted entry after sending, but that is fragile if sendcreate is async or throws, and it still changes the list while the send is running. The copy is shallow, which is fine because the entries are not mutated here. A test should press send twice with the same text and confirm the model list's size is unchanged and each payload has exactly one body entry at position 0.